The horizontal selection list in YListView calls its adapter, layout manager and app helpers through short, unclear names: `App.n`, `o(...)`, `F1(...)` and `x(...)`. Nobody can tell what a call does without tracing it. Other list views in the project are moving to the standard, descriptive names. This view should do the same so it reads consistently and stays maintainable, with no change in behaviour.

YListView marks selections and refreshes rows through `nAdapter!!.o(pos)`. It schedules UI work with `App.n{}`, sets orientation with `man.F1(LinearLayoutManager.HORIZONTAL)` and attaches the adapter with `x(this)`. By context, `o` refreshes a single item, `n` runs a block on the UI thread, `F1` sets orientation and `x` binds the adapter to the RecyclerView. Sibling views such as NrzListView, InstallListView and the play-list and add-count actions are being switched to `notifyItemChanged`, `runOnUi` and `bindToRecyclerView`. This file should use the same names, so the adapter and App helpers need those names available.

It is a straight rename. I keep the bounds re-checks inside the deferred blocks, because the list can shrink before they run. I also keep `post{}` reading `list.size-1` at run time. For orientation I use the property setter `orientation` instead of a renamed method, since that is the standard form. I still need to check that `App.runOnUi` and the adapter's `bindToRecyclerView` exist in the form I expect. A test should pin down the unchanged behaviour: selecting a new position clears the old one, refreshes both rows and updates `curSelectPos`. An empty list leaves the current selection unchanged, while an out-of-range position still clears the old item's selection but leaves `curSelectPos` unchanged.